The rollbook alarm setting screen formats its selected time by calling the hour-of-day conversion helper in DateFormatUtil as if it were an extension on the value. That helper is probably becoming a plain function that takes the value as an argument, so this call needs updating. The time label must keep showing the same short-format text, or nothing when no time is set.

Right now the activity imports DateFormatUtil.convertFromHourOfDay directly and calls it with hourOfDay as the receiver, passing StringResourceIds.time_short_2. It calls it only inside the branch where hourOfDay is not null, and otherwise sets the label text to null. If the helper is no longer an extension, which is probably the case, that receiver-style call and the member import stop working. So I call it through the object as DateFormatUtil.convertFromHourOfDay(hourOfDay, StringResourceIds.time_short_2). That also makes the separate member import unnecessary, and the plain DateFormatUtil import already covers it.

I keep the existing if/else around the call. The null check still guards the argument, so the behaviour stays the same: formatted text when a time exists and null otherwise. A same-named activity elsewhere uses a safe call as the receiver, time?.convertFromHourOfDay, for the same conversion. It needs the matching update so both compile against the helper's new form. A test should check that a set time shows the short-format string and that an unset time leaves the label empty.